The atlas view classes and their callers hard-code numeric object type and subtype codes such as 10007, 10006 and 11009. This is hard to read and easy to get wrong. Each code should be referred to by a shared, descriptive name so every place stays consistent.

In AtlasViewCustomDoc, the constructor calls setType with the literal 10007. It stores docName separately and leaves the base name null. The same literal shows up in AtlasViewDoc, the DB access switch, AtlasMenu and AtlasSnUtil, next to other codes like 10006, 10003 and 11009. AtlasMenu already calls AtlasDefs.getType, so the AtlasDefs class in atlasdefs already holds the type vocabulary. Naming the codes there, such as DOC_TYPE, is more natural than adding a local constant in each class, which would only scatter the numbers again.

Behaviour must not change. DOC_TYPE has to evaluate to exactly 10007, and it probably needs to be a compile-time constant because DOPDbAccess uses these values as switch case labels. This file only needs the import and the type replaced. setSubType and atlasDocId stay as they are. A test should check that a newly constructed custom doc still reports type 10007 and the subType it was given.